Actor positioning across the UI code calls getX/getY and setPosition with bare integers such as 1, 2, 8 and 16 for alignment. It is hard to tell which edge or centre each call means. We want these alignment arguments to name their intent, with the on-screen layout left exactly as it is today. That makes the layout code readable and safer to edit.

In LoadingScreen the loading bar is centred on bkg with bkg.getX(1) and bkg.getY(1). The star image sao sits against m_loaded's vertical centre via m_loaded.getY(1). The 1 is libGDX's Align.center value, but a reader has to know that by heart. The same habit appears elsewhere: 2 for top, 8 for left, 16 for right. I am swapping every literal for the matching Align constant. Align already holds these values, so behaviour stays the same. Adding a private helper for centring would be another choice, but it would break from the plain getX/getY style used all over the code.

LoadingScreen already calls sao.setOrigin(Align.center), so it probably imports Align already. Files that lack the import, such as SlideButton and BaCayStage5, need one. I also convert setAlignment(1) and the three-argument setPosition(..., 1). I need to keep each mapping exact (1 to center, 2 to top, 8 to left, 16 to right) so nothing shifts. A screenshot or position check on the loading bar and star would confirm the same coordinates as before.